In the photo editor's grain/noise tool, once the user presses Back to dismiss the blend-mode panel, tapping a grain again does not bring the panel back, so blend modes can no longer be changed. The panel should reappear on every grain tap.

At present, when a grain item is picked, StudioLightActivity sets the noise filter and then looks up the fragment in the adjust container. It only builds a new NoiseAdjustFragment when that fragment is not a NoiseAdjustFragment, and the comment in the second path even says an existing one is kept whether or not it is showing. After Back, the fragment probably stays attached but hidden, so the instanceof check passes and nothing is shown again. The fix is to widen the condition in both selection paths (the one using getAdjustFragment and the one using findAdjustFragment) so a null or non-visible fragment also goes through the factory. An existing NoiseAdjustFragment is reused only while it is actually visible. I'll update the comment to match.

In NoisePanelTest, after the blend-button loop, I'll pin this down. Press Back and assert the panel is not visible in frmAdjust. Then reselect the itemNoise tool, tap the recyclerView item at position 1, and assert NoiseAdjustFragment is visible again.